The device details screen has three problems. If unpairing fails, nothing tells the user, and the screen just sits there. A pairing change on any other Bluetooth device also updates this screen, as if the shown device had changed. If the screen is opened while Bluetooth is off, "find device" never works, even after Bluetooth is turned on. Users should see a failure message, status for the right device only, and a working find.

Right now the unpair routine looks up a method by reflection, using a name held in a string resource, and calls it. Any exception is swallowed, so a failed unpair leaves no trace. Since the screen changes only on a bond-state broadcast, the user is left waiting. I'll show the existing something_went_wrong toast in the catch block, the same way the other activities report a failed removeBond. I'll also update the method's doc comment so it no longer says failures are ignored.

The bond receiver reacts to every ACTION_BOND_STATE_CHANGED and takes the device from EXTRA_DEVICE, but never checks that it is the device on screen. Bonding a watch can therefore rewrite the headset's state text. I'll return early when the device's address doesn't match the screen's address field. The check goes before the BLUETOOTH_CONNECT permission check, because broadcasts about other devices shouldn't touch this screen at all.

For find, leScanner probably comes from bluetoothAdapter.getBluetoothLeScanner() when the screen is set up, and that returns null while the adapter is off. The scan posted through AsyncTask then has no scanner. I could listen for the adapter turning on, but the simplest fix is to fetch the scanner again when find is tapped and leScanner is still null, just before the scan is scheduled. A test should open the screen with Bluetooth off, send a bond broadcast for another device, and check that the state still reads "Unpaired". It should then turn Bluetooth on, tap find, and wait for exactly one scan callback to be registered.